On the add-friends list, the pull-to-refresh spinner can get stuck. Once the last short page has loaded, pulling up again leaves the footer loading indicator spinning forever. The same thing happens when a request fails for lack of network. Also, resetting the search leaves the old rows on screen until the next response arrives. The list should always settle, and a reset should clear it visibly right away.

In onPullUpToRefresh I only call getPyList while bStop is false. Once a short page has set bStop, a pull-up does nothing at all, so nothing ever tells lvAppFriends the refresh is over and the footer keeps spinning. The onNetWorkError callback is the same: it shows the toast and dismisses the progress dialog, but never completes the pull state. I'll call both onRefreshComplete and onRefreshFooterComplete in the bStop branch and in onNetWorkError. Calling both is easier than tracking whether the gesture came from the header or the footer. I still need to check that the success path already completes the refresh itself.

resetData sets curPageNum to 1, clears bStop and empties friendsData, but it never notifies appAdapter. The ListView therefore still holds stale rows and counts until a response calls notifyDataSetChanged. That looks wrong, and it is risky if the user taps during that window. Notifying right away in resetData fixes this, and I'll update its comment to match.

A test should check that a pull-up after the last page ends the footer loading, that a network error ends it too, and that the list is empty as soon as a reset happens.